When a service is opened from a dashboard shortcut or from the drawer, the action bar title does not reliably name that service. Some screens set their own title and others leave whatever was there before. Opening the exchange rates, news or merchant payment should show that service's title. A later step inside a service, such as entering the amount after choosing to generate a QR code, should keep the service's title instead of going blank or stale. Users need the title to tell them where they are.

Today the title is set piecemeal. PrinterSettingFragment, for example, sets printer_title on its action bar in its own onResume. Screens that do nothing like this probably keep whatever title the previous screen left, so after tapping the forex shortcut or the news entry the bar can still say something unrelated. Adding the same onResume override to every fragment would work for top-level screens. It would still leave sub-steps like QrCodePaymentFragment to choose a title on their own, and it spreads the rule across many classes.

I would rather set the title in one place that reacts to navigation, probably keyed on the service the user entered. That place needs a closer look before I pick it. Once it exists, the per-fragment override in PrinterSettingFragment has to go, or it would fight the central logic on resume. Other fragments that set their own title need the same check. The subtle case is a follow-on step: reaching the QR amount screen from MerchantPaymentOptionFragment should not swap in a new title but keep the merchant payment one.

The existing dashboard test should pin this down, and I'll rename it to say that services open under their titles. After the forex shortcut it should assert login_forex_rates as the action bar title. After the news layout it should assert drawer_news. It should then go through merchant_payment_layout and container_generate_qr to QrCodePaymentFragment and assert that the title is still drawer_merchant_payment.